In the teacher personal-center pager, results forwarded to the message-setting page crash with a null reference after the activity is recreated, for example on rotation or when the process is restored. Results should still reach the message-setting page whether its fragment is new or restored.

TeacherAdapter forwards onActivityResult to mMessageSettingFragment. The doc comment says getItem(0) has to run first, so the field is probably only set when getItem creates the fragment. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot. After recreation the FragmentManager hands back the restored fragment, getItem is skipped, and the new adapter's field stays null. That is the crash.

I'll override instantiateItem, call super, and when position is 0 keep the returned object as mMessageSettingFragment. This covers both the freshly created fragment and the restored one. Trying to stop the fragment from being restored, or looking it up by a guessed tag, would be more fragile. The cast assumes position 0 is always MessageSettingFragment, which is what getItem appears to hand out there. The field can still be null if the pager has never instantiated position 0, so I'm updating the comment to say instantiateItem(0) must run first. A test should recreate the activity with the pager restored and then deliver a result, checking that it reaches the restored fragment without throwing.